The helper that builds "every pair joined, but some cells left empty" boards for tests depends on finding a full solution and then shortening one of its paths. On many levels every path in the full solution is already as short as it can be, so the helper gives up even though a non-filling arrangement exists. I want it to find such an arrangement whenever the level has one. Then the "joined but not full" behaviour can be tested on any suitable level, not only on levels where that trick happens to work.

Right now `joinWithoutFilling` calls `solve`, then goes through each path. For each one it marks the other paths' cells as blocked and asks `route` for a shortest path between the same two ends. It returns the first shorter route it finds, and throws "every path is as short as it can be" if there is none. That only finds a board that differs from one full solution by a single path. When each path of that solution is already minimal, it fails, even though some other layout of several paths could leave a cell empty.

The backtracking search in `pair` can do this directly. I'll give the solver a `fill` setting that defaults to true, so `solve` behaves as before, and make the goal test depend on it. At the end, `pair` checks whether any cell is still negative and compares fullness with `fill`. With `fill` false it accepts only boards where every pair is joined and at least one cell is empty. There is also a pruning step that fails when an empty cell (`-1`) can't be reached. That check is only valid when the board must be covered, because a trapped empty cell is exactly what the non-filling mode wants. So I'll apply it only when `fill` is set. Other pruning in the search should still be checked, to make sure it doesn't quietly assume the board gets covered. `route` may no longer be needed by this helper, so I'll check whether anything else still uses it. If the search finds nothing, I'll throw an assertion saying the pairs can't be joined while leaving cells empty.

The test `joinedButNotFullAsksOnceAttemptToFill` should use a level where a non-filling join exists. It should confirm that dragging the returned paths joins every pair, leaves the board unfilled, and makes the game ask for a fill once.